When the thumbnail servlet's document fetch fails with any status other than NOT_FOUND or RESPONSE_RETURNED, the failure is only logged and the client gets an empty response with no error status. Such failures should reach the client as a proper server error, so callers and caches don't treat them as success.

Right now, when `fetcher.getStatus()` is not SUCCESS, the servlet first skips RESPONSE_RETURNED, since the fetcher has already written a response. For every other status it logs a warning with the status and message. It then calls `res.sendError` only for NOT_FOUND, sending a 404. Every other failure status falls through with nothing written, so the client probably sees a blank default status. The fix is an else branch that sends SC_INTERNAL_SERVER_ERROR with `fetcher.getStatusMessage()`. I'm not mapping each status to its own code because we have no finer error semantics yet, and a 500 is a fair catch-all.

The same status-handling pattern appears again further down in the same class, in a helper that returns a boolean. It needs the same else branch, and both explanatory comments need rewording. Tests should cover three things. NOT_FOUND still yields a 404. RESPONSE_RETURNED sends no error. Some other failing status yields a 500 carrying the fetcher's message.